The Compose UI classes, including the quantity step content that draws a row with a label and a stepper, still refer to a runtime layer under a private `runtime` package: `Composer`, `ComposerUtils`, `CompositionLocals`, `EmptyMarker`, plus opaque types such as `R.Z_2`. Code written that way does not line up with the real androidx.compose.runtime API. It is hard to read and hard to check against Compose documentation. I want these classes to use the standard Compose runtime types and accessors directly, with the rendered UI and the skip and remember behaviour left exactly as they are.

Today the quantity step content builds a Row node by hand. It checks `(changed & 17) == 16` together with `composer.skipping()` to decide whether to skip. Otherwise it computes a row measure policy, reads `composer.compoundKeyHash` and `composer.localMap()`, and materializes the modifier. It then starts a node, creates or reuses it depending on `composer.inserting`, and pushes the policy, the locals and the modifier through `ComposerUtils.set`. Further down it remembers a `StateSetter` built from `draftState`, casting that state to `R.Z_2`, and it compares against `EmptyMarker.empty` to detect an empty slot. Each of these names is a private alias for something the Compose runtime already exposes under its own name.

The need is consistency. Other files in the same set are moving to `androidx.compose.runtime` at the same time: `Composer`, `Updater`, `CompositionLocalMap`, `Composer.Companion` and `MutableState`. If this class keeps the old imports, it will probably stop compiling against types that no longer line up. The mapping is mechanical. Field reads become the Kotlin-style getters `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `ComposerUtils.set` becomes `Updater.set`. The empty sentinel becomes `Companion.getEmpty()`. The cast on `draftState` becomes `androidx.compose.runtime.MutableState`, since the field is already typed `MutableState`. I prefer this direct mapping to wrapping the old helpers around the new types, because keeping the old names alive would bring back the very mismatch I am removing.

Some things must not move. The skip mask stays `(changed & 17) == 16`. The row policy call stays with flag 48. The key-hash write stays guarded by inserting-or-different-from-remembered and still goes through `E_2.q`, whose name is unclear but which I leave as it is. The `StateSetter` tag 27 stays, and so does the `composer.end(false)` that follows it. The order of the `set` calls matters, because it mirrors how node properties are applied: the measure policy, then the locals, then the key hash, then the modifier. I keep that order exactly. I also need to make sure the nested `Companion` import does not collide with `ComposeUiNode.Companion`. Every use of that node is fully qualified, so the unqualified `Companion` should resolve only to `Composer.Companion`.

Other classes change along with this one. The booking bottom bar also swaps `ComposableLambdas.composableLambda` for `ComposableLambdaKt.rememberComposableLambda`. The home scaffold content makes the same getter and `Updater` changes. The filter/sort content retypes its `R.Z_2` fields and its `R.p_2` composer parameter. Further classes also change, and any remaining reference to the old `runtime` package or to `R.Z_2` still needs a look before the build will pass. The `StateSetter` constructor probably has to accept a `MutableState` as well.

For testing, a compose UI test should render the quantity step and assert that the label and the stepper appear side by side, vertically centred. It should then recompose with unchanged inputs and confirm that the remembered `StateSetter` instance is reused. Swapping in a different `draftState` should produce a fresh one. Finally, driving the stepper should update the draft state through the remembered setter, just as it does now.